The share handling in the event detail screen, and in the other detail screens that share content, depends on bare integers. The dialog's choice is matched against 0, 1 and 2, and share2WX gets 0 or 1 as the WeChat scene. A reader cannot tell which number means chat, timeline or copy link without going to the dialog and the WeChat SDK. The branches should name what each option is and which WeChat scene it sends to. Share behaviour must not change.

Right now the shareClick callback in EventDetailActivity switches on 0, 1 and 2. Option 0 and option 1 both show a loading dialog and call share2WX with the event's share link, title and description run through noNull. The only difference between them is the last argument, 0 or 1. Option 2 copies event.shareLink to the clipboard and shows the "已复制链接" toast. A comment already points out that the first two branches differ only in that final number, which shows how little the code explains itself. The same pattern is in InfoDetailActivity, KindergartenDetailActivity and the JsFunHandler bridge. I want to fix all of them together so the files stay consistent.

For the scene argument I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the WeChat SDK instead of defining my own names. They are the values WeChat itself uses, so share2WX ends up carrying the SDK's meaning. Those constants are probably 0 and 1, which keeps behaviour the same. I still need to check that share2WX forwards the value straight to the request and doesn't branch on the literal itself.

For the dialog's choice, the names belong to the dialog, so I'll match on ShareDialogF.TYPE.TYPE_WX_SESSION, TYPE_WX_TIMELINE and TYPE_COPY_LINK. I need to confirm that those constants exist and hold the same 0, 1 and 2 the dialog currently emits; otherwise the branches silently stop matching. That mapping is what a test should pin down. Tapping each dialog option should reach the matching branch, and share2WX should receive the session or timeline scene as before. The comment on the timeline branch will be reworded to refer to the scene rather than "option 0."